On several remote screens, including JVC2, one short tap of volume up or down moves the volume bar more than once, which makes the bar unreliable as feedback. After the button is let go, a repeat that was already running can also keep going until its next one-second tick. The volume buttons should behave like a real remote. A press sends once and moves the bar once. Holding repeats about once a second. Letting go, or the touch being cancelled, stops the repeat at once, with no extra step and no lingering send.

In JVC2 both volume touch listeners set fingerDown on ACTION_DOWN and clear it on ACTION_UP or ACTION_CANCEL. The release branch then calls vloumeUp or vloumeDown again. Each call builds a fresh Timer with a 0 ms delay and a 1000 ms period. Nothing outside the task ever cancels it: the task cancels its own timer only when it sees fingerDown false. So the timer started on release runs once at once, posts a step to the bar through runOnUiThread, finds fingerDown false and cancels. That is why one tap moves the bar at least twice. Meanwhile the timer started on press is not stopped at release. It stops only at its own next tick, so it can lag by up to a second.

The cleanest cure is for the fragment to own the running volume timer. I keep one nullable Timer field next to fingerDown, shared by both buttons just as fingerDown is. Each vloumeUp or vloumeDown call cancels whatever timer is stored, then stores its new one. Release stops calling the start function and cancels the stored timer instead. I considered keeping the extra call on release and just skipping the bar step when fingerDown is false. That would still leave the held timer running until its next tick, so it fixes only half the problem. The existing self-cancel check on fingerDown can stay as a backstop, because cancelling a Timer twice is harmless.

Edge cases need some care. Cancelling a java.util.Timer does not interrupt a run that is already executing. If a tick is in progress at release, its posted bar step may still land, and it will still send if it read fingerDown before the release. That is probably acceptable, but it is worth keeping in mind. Pressing the other volume button while one repeat is running now cancels the first, which matches the shared flag. A null or unrelated MotionEvent leaves both the flag and the timer alone. The comments on the listeners and inside the task describe the old double-step and tick-lag behaviour, so they need rewriting to match. The same pattern exists in JVC1, Westinghouse_2 and BBK, and probably other remote screens too, so each needs the same field and the same change to its release branch.

A test should pin down the following. A single down-then-up moves the bar one step and transmits once. Holding for a few seconds gives one send at press and one per elapsed second. After release no timer is left scheduled and the bar stops changing. A second ACTION_DOWN, on either button, leaves only one live timer. ACTION_CANCEL should behave exactly like ACTION_UP.